The month picker in the balance history screen does not match the rest of the app. It opens a bottom sheet with a title bar and two plain rows of numbered chips, one for years and one for months. That sheet keeps its own selection and confirm logic, separate from the picker content the screen already has for this state. Users should get the standard picker content for the balance history state inside the same bottom sheet, opening, dismissing and confirming as before, with no drag handle. There should be one picker implementation to maintain, not two that drift apart.

Right now `BookingListLambda.TimePickerDialog` wraps `BalanceHistoryTimePicker(state)` in a composable lambda and passes it to `invokeComposable`. That function opens an `AppBottomSheet` driven by `state.visible` and `state.onDismissRequest`, with `dragHandle = null`. Inside, it remembers a year that defaults to `state.year`, then the last entry of `state.years`, then 0. It remembers a month that defaults to `state.month` if that value is among the months offered for the year, else the last of those months, else 0. It draws a `DialogTitleBar` whose confirm calls `state.onConfirmClick(year, month)` only when month is not 0, then two `PickerRow`s of clickable chips.

The trouble is that this is a second picker with its own state handling, defaults and layout, all living beside the content the screen already uses for this view state. Any fix to selection or defaults has to be made twice, and the chip rows look different from the rest of the screen.

I'll keep the sheet shell the same: the same `visible`, `onDismissRequest` and `dragHandle = null`. For the body I'll call the existing `ContentLambda(state)` and invoke it with `currentComposer` and a changed mask of 0. That matches how this object already works, since it calls its parts the compiled way with an explicit composer. I could keep `BalanceHistoryTimePicker` and restyle `PickerRow`, but that keeps the duplicate logic, which is the actual problem. Once nothing uses `BalanceHistoryTimePicker` and `PickerRow`, I'll delete both.

The defaulting rules move with the body, so I need to confirm that `ContentLambda` covers them. The cases are a null `state.year`, an empty `state.years`, a `state.month` that is not offered for the chosen year, and not confirming while no real month is chosen. The old code guarded confirm on month not being 0. If the shared content doesn't guard the same way, `onConfirmClick` could receive a bogus month, so I'll check that before relying on it. Passing 0 as the changed flags means no skipping hints, which is the conservative choice when the state object is passed straight through.

Other edits follow from this. The imports that only the removed code used go away: `Arrangement`, `Row`, `remember`, `mutableIntStateOf`, the `getValue`/`setValue` delegates and `TextAlign`. `currentComposer` needs to be imported. I'll leave `background`, `clickable`, `Color`, `RoundedCornerShape` and the sizing imports in place, since other parts of the file probably still use them, but I'll verify that so no unused import is left behind. `BalanceHistoryTimePicker` was public, so I also need to search the project for other callers before deleting it.

A test should pin down that the sheet appears only when `state.visible` is true. It should check that dismissing calls `onDismissRequest`, that the preselected year and month follow `state.year` and `state.month` when those are valid, and that confirming calls `onConfirmClick` with the chosen year and month. Another case should cover a state with no year or month set, and check that confirm is not sent without a valid month.